LoaderViewModel imports ViewModel and MutableSharedFlow under the unclear aliases h1_2 and EventFlow, so its supertype and the type of its state field are hard to recognise. It should use the real type names so readers and tooling see plainly what the class extends and exposes.

Right now the class extends h1_2(), which is only an alias for androidx.lifecycle.ViewModel. The state field is typed EventFlow<Any?>, which is an alias for MutableSharedFlow and is filled from FlowFactory.create(1, 0, 6). Nothing in the behaviour is wrong. The aliases just hide what the types are: anyone reading LoaderViewModel has to go back to the imports to find out it is an ordinary ViewModel holding a shared flow. I'll drop both aliases and write ViewModel and MutableSharedFlow directly. I won't add a typealias somewhere else, because that would only move the confusion to another file.

Aliases exist only at compile time, so the bytecode, the superclass, and the JvmField-exposed types of state and repository stay the same. Java callers see no difference. The FlowFactory arguments and the document accessor stay as they are. A test probably only needs to confirm that the module compiles and that the view model still emits through state as before.